The DI helper API names the same operations differently depending on the call site. Scope fallback lookup, "not found" message building and registry access each go by two or three names across resolvers and providers (ScopeResolver.registryOf versus lookup, ErrorMessages.dependencyNotFound versus forClass, for example). That makes the generated lookup code hard to read and maintain. Every helper should have one name used everywhere, including in ElkServiceLookup, and resolution behaviour should stay exactly as it is.

ElkServiceLookup first resolves ElkService from the container registry. If that fails, it runs the same resolution against the registry that ScopeResolver.registryOf returns for the container. Cache misses are filled from the registered factory. A null factory result, or an instance of the wrong type, throws DependencyNotFoundException. In the container path the message comes from InstanceRegistry.notRegisteredMessage, and in the scoped path it comes from ErrorMessages.dependencyNotFound. Other resolvers reach the same helpers through other names, such as ScopeResolver.lookup and ErrorMessages.forClass. I am settling on ScopeResolver.resolve, InstanceRegistry.notFoundMessage and ErrorMessages.notFound. I am not keeping the old names as aliases, because that would leave the inconsistency in place. So every call site moves together, including MobileAuthResolver, BuilderProvider, ContextProvider4 and ServiceProvider. In BuilderProvider, ContextProvider4 and ServiceProvider the registry accessors become DiContainer.registryOf, InstanceRegistry.instances and InstanceRegistry.factories.

Here the change is purely a rename. The fallback order stays the same, getOrThrow still rethrows the second error, and a new instance is still added to singletons before its type check. I still need to confirm that the renamed helpers produce the same message text as before, since callers or tests may match on it. A test should pin down three things. A missing ElkService throws DependencyNotFoundException from the container path. It also throws from the scoped path after the container lookup fails. A successful scoped fallback returns an ElkRequester wrapping the cached instance.